Account requests in the app are not sent to a single base address. The phone registration screen builds its username-uniqueness, verify-code request and verify-code validation URLs on one AppConfig constant. Other screens use different AppConfig fields for the same account service: login, user info, adjust info, register, bind and logout. Because of this, changing or switching the account server means hunting down every variant, and screens can end up talking to different hosts. All account calls should go to one configured account server address.

In this activity, checkUsernameAvailable, requestVerifyCode and validateVerifyCode each build their request by prefixing AppConfig.SERVER_ADDRESS to an "account/user/..." path. Everything after the prefix stays as it is: the access token parameter, the Uri-encoded phone number, the verifytype and accounttype values, and the NoCache JSONApiHelper call. Other screens build the same family of account endpoints on AppConfig.serverUrl, AppConfig.baseUrl or AppConfig.apiUrl. It is unclear whether these fields hold the same value today. Either way, having several names for the account host is the real problem.

My fix is to make every account-service URL use one field, AppConfig.accessServerUrl. I will not pick one of the existing names. Each of those is probably also used for non-account endpoints, and repointing one of them would drag unrelated calls along with it. A dedicated field lets the account server be configured on its own. Here only the three prefixes change. The name-register, phone-register, phone-bind, theme-set, my-center and login screens need the same edit. I still need to check that accessServerUrl is set and ends with a trailing slash, because every path is appended directly with no separator. I also need to check that it is initialised before these screens can fire requests.

A test should confirm that each of the three requests here starts with accessServerUrl. It should also confirm the query strings come out byte-for-byte the same as before, with the phone number still Uri-encoded. A search for the old prefixes on "account/" paths across the project should return nothing.